The category scroll effect in app.overview refers to the list state and the snapshot-flow helper through opaque names (n0_2, o3_2.k). That makes it hard to read and maintain. It should use the real Compose types, LazyListState and snapshotFlow, and keep its behaviour exactly as it is.

CategoryScrollEffect takes a listState typed as n0_2 and builds its flow with o3_2.k(ProviderGetter(listState, 1)). It then runs each emitted first-visible index through .f, looks up state.categories.getOrNull and skips indexes past the end. The related files in app.goods, app.flow and app.overview are moving n0_2 to LazyListState and o3_2.k to snapshotFlow, so this file should match them. If it keeps the old names, it ends up inconsistent, and it may no longer fit the signatures those callers pass in.

The change is limited to the parameter type and the flow constructor. I'll call snapshotFlow fully qualified, as the sibling files do. The index-lookup logic and the .f call from app.functions stay untouched. I'll drop the unused o2 and ui imports. Callers of CategoryScrollEffect probably already hold a LazyListState, but that still needs checking. A test should confirm that scrolling updates the selected category and that an out-of-range first index still leaves the selection unchanged.